Tapping the feedback option in the feedback dialog crashes the app on devices with no email app installed. Tapping it should never crash. When no app can handle the request, the app should carry on, still log the feedback event, and dismiss the dialog as it does now.

FeedbackClickListener builds an email intent and adds FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. It then calls PrivateApp.getInstance().startActivity(intent) directly. If no activity can resolve that intent, Android throws ActivityNotFoundException. That exception escapes onClick and kills the process. It also skips the AnalyticsHelper.logEvent call and the dialog dismissal that follow it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way the logging and the dismissal still run afterward. One option is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check give false negatives unless queries are declared. Catching the exception avoids that problem. For now I'll swallow it silently and leave a comment. Showing a toast or falling back to a chooser could come later. A test should launch the listener with no email handler present and assert three things: there is no crash, the event is logged, and the dialog gets dismissed.